When attaching a photo to an evaluation, the app can crash instead of sending the photo. This happens if the image can't be decoded, or if the compressed copy can't be written because the Pictures directory is missing or not writable. In those cases the original photo should be uploaded unchanged. An odd image or a storage quirk should never end the activity.

The compression helper decodes the image with BitmapFactory.decodeFile using a computed inSampleSize. It then asks createImageFile for a destination Uri and builds file2 from uri.getPath(), where it writes a quality-compressed copy. decodeFile returns null for files it can't read, and the later compression probably dereferences bitmap with no check. createImageFile catches the IOException from createTempFile and only prints the stack trace. It then calls Uri.fromFile on an image that is still null, so that path fails as well instead of reporting the failure.

I'll make createImageFile return null when the temp file can't be created, and I'll document that in its comment. In the helper, a null bitmap or a null uri means returning the original file, so the caller sends the photo as it is. In the null-uri case I recycle the bitmap first so it doesn't linger. I'd rather fall back than surface an error, because the original file is still a valid attachment. Other callers of createImageFile still need a look, since they may now receive null. A test should cover an undecodable file and an unwritable directory, and check that the original file comes back in both cases.